The survey list does not hang together. The adapter, and the view injectors that wire its rows, refer to row holder types by names with dollar signs that are not defined in the adapter. The click listeners for send, cancel, yes, no and no-opinion are referenced the same way. The survey screen needs rows that build and wire up properly. Tapping yes, no or no-opinion, or moving a rating, must record the answer on the right question, also after rows are recycled. Send and cancel must report that the survey finished, and whether it was sent.

The adapter's row methods, getRateView, getYesNoView and getSendView, along with bindTitle, all work with types named SurveyAdapter$ViewHolderRate, SurveyAdapter$ViewHolderYesNo, SurveyAdapter$ViewHolderSurvey and SurveyAdapter$BaseViewHolder. The adapter declares none of them. The injectors for those rows have the same problem. Their generic bounds use the dollar-form holder names, and they build click listeners called SurveyAdapter$ViewHolderYesNo$$ViewInjector$1, $2, $3 and similar. Where those names would resolve from is unclear, and I still need to check the rest of the package for anything that depends on them.

ButterKnife finds an injector by taking the target's binary class name and appending $$ViewInjector. The injector classes are already called SurveyAdapter$ViewHolderRate$$ViewInjector and so on. So the holders should be static nested classes of SurveyAdapter: BaseViewHolder, ViewHolderRate, ViewHolderYesNo and ViewHolderSurvey. Their binary names then match the injectors with no renaming, and the adapter can simply call them ViewHolderRate and the like. Separate top-level classes would break that lookup. Non-static inner classes would carry a hidden outer reference the holders don't need, since the rate and yes/no holders already take the adapter through their constructors. BaseViewHolder holds the title TextView and the no-opinion Button, which both question layouts share. In the injectors I will replace the numbered listeners with named static classes extending DebouncingOnClickListener, such as YesClickListener, SendClickListener and NoOpinionClickListener. Each one only forwards to the holder's annotated method. I will also point the bounds at SurveyAdapter.ViewHolderX. The base injector probably needs the same bound change, and I still need to check it.

The rate holder reads its Question from fragment.getQuestions() at the construction position. It then attaches a named RatingAnswerListener. On any rating change, that listener clears no-opinion and stores a RATE answer with the rating. A no-opinion click selects the button, which stores NO_OPINION with rating 0, and then resets the bar with setRating(0, false). One edge case needs checking in RatingBar. If applyRating fires the change listener, that reset immediately overwrites NO_OPINION with RATE 0 and deselects the button. Deselecting no-opinion records nothing on its own, so every caller passing false must store the replacing answer itself.

The yes/no holder keeps exactly one of its three buttons selected for YES, NO or NO_OPINION. It writes the answer type to its question whatever the type is, even for one that changed no button. The send holder binds no data and only posts a SurveyFinishedEvent: true for send, false for cancel.

Recycling is the main risk. A holder captures its question only at construction, so setQuestion has to retarget it each time a view is reused. The code after each row method's null check probably does this, but I need to confirm it. Otherwise answers land on whichever question first created the view.

Tests should cover these cases:
- Tapping yes, no and no-opinion leaves only that button selected and stores the matching answer type.
- A rating change deselects no-opinion and stores RATE with that rating.
- No-opinion on a rating row leaves NO_OPINION with rating 0 and an empty bar.
- A recycled row writes to its new question.
- Send and cancel post finished events carrying true and false.